The polling code checks whether a message query has results through `query.d()`, a cryptic call that hides what is actually being tested. Callers should use the query's readable count accessor instead, so the stop conditions say plainly "stop once there are results" and are easier to maintain.

Right now `pollingMessageFlow` tests `query.d() != 0L` three times. The first test is before anything is emitted, so the flow ends at once if the query already has results. The other two are inside the backoff loop, one before the `withTimeout(Long.MAX_VALUE)` block and one per iteration inside it. Judging by the comments, `d()` plays the role of a result count, and comparing it with 0L means "the query has produced something". The name hides that. The same opaque call sits in other polling code as well, such as the build-template flow, `BackoffDelayJob` and `ChatChangePollingJob`. There, other short names like `C0` also turn into `equal` and `findFirst`.

I plan to switch every check to `query.count()` and keep the exact `!= 0L` test, so the early exits and the backoff timing stay the same. I'm not adding a wrapper or a helper like "hasResults", because that would just be another layer over the real accessor. The comment "Emits nothing at all when d() is already nonzero" still mentions `d()` and should be reworded. A test should check that the flow emits nothing when the count is already nonzero, and that polling stops as soon as the count becomes nonzero.